The pills count section of the course form no longer fits the rest of the course screen. The screen now treats every form section through one shared contract. That contract exposes the section's type and selection state as properties and uses a single call to select or deselect a section. Pill types are also now modelled as drug dose measures rather than the old pills type. As a result, the count section cannot sit in the screen's section list. It needs to follow the same contract and use the dose measure model so the form builds and behaves as before.

Today the count section keeps its kind in a private itemType and reports it through an overridden getType(). It reports selection through an overridden isSelected() function and reacts to selection changes in onSelectedChanged(isSelected, invokeFromInside, fromScroll). The course fragment now holds its sections as a List<Selectable>, and that interface declares type and isSelected as properties and setSelected(...) as the function. The date section is being moved onto the same shape, so the count section has to match it or the list will not compile. I will turn itemType into an overridden type property and drop getType(). isSelected becomes a property whose getter returns the private selected flag. onSelectedChanged is renamed to setSelected with its body unchanged.

setExpanded currently calls onSelectedChanged(isSelected) with only one argument. After the rename it calls setSelected(isSelected). An override cannot restate default values, so invokeFromInside and fromScroll take the interface defaults, which are false for both. The body of setSelected only acts when the views are bound and the section is being deselected. Selecting does nothing there, and expand() does the visual work. That split stays the same.

The type list moves from PillsType to DrugDoseMeasureDomainModel. That affects the types field, selectedType, setTypes, setSelectedType, getSelectedType and selectTypeAt. The fragment also now keeps its course items as DrugDoseMeasureDomainModel, so both sides agree. Inside selectTypeAt, the row item appears to expose its state as a checked property and its model as pillsTypeItem. I will read and write checked directly and take selectedType from selectable?.pillsTypeItem. The behaviour does not change: -1 is ignored, and an unchecked item is only ever set to checked, never toggled off. Every other selectable is then cleared by deselectOthers. If the adapter item at the position is not a PillsTypeItem, selectedType still becomes null.

Two smaller mismatches need fixing as well. The focus listener on the count field calls ViewEvents.focusChanges(it), which I will replace with the rxbinding3 focusChanges() extension. Whether the two differ in emitting the current focus state on subscribe needs a look. The subscriber only moves the cursor to the end when focus is gained, so an extra initial emission should be harmless. The AnimationHelper calls use named arguments that no longer match the helper's parameters. They become colorFrom, colorTo, withAnimation, propertyName and timeInterpolator for the background animation, and currentHeight and newHeight for animateHeight. The values passed stay the same.

Selectable also declares isCanEdit and setActiveIcons. This section has to satisfy both, and whether it already does elsewhere in the file still needs a look. The other sections, such as MedicationTimeItem, FrequencyOfMedecationItem and the rating section, probably need the same move. Any caller still using getType(), isSelected() or onSelectedChanged also has to be updated.

Tests should pin down several behaviours. type returns PILLS_COUNT. setExpanded(false) leaves isSelected false, and setExpanded(true) leaves it true. selectTypeAt with -1 changes nothing. A valid position checks that item, unchecks every other selectable and sets getSelectedType() to that item's model. Calling selectTypeAt again on an already checked item keeps it checked.